The component method `redoAaGetEcbBalanceAmount` in `component_APAP_AA_9_cl` is bound to the wrong implementation class for the ECB balance-amount routine. It should run the AA ECB balance routine without the REDO prefix. Its availability check should agree with it. Existing callers and unit-test stubs must keep working under the current REDO.AA.GET.ECB.BALANCE.AMOUNT name.

Outside unit tests, `redoAaGetEcbBalanceAmount` calls `com.fendenor.t24.REDO_AA_GET_ECB_BALANCE_AMOUNT_cl.INSTANCE(session)` directly. `redoAaGetEcbBalanceAmount_isImplemented` probes that same class with `Class.forName`. Both have to point at `AA_GET_ECB_BALANCE_AMOUNT_cl`. If only one moves, the availability check reports something different from what actually runs.

The TAM component resolves its routines by name through `jRunTime.instance`, so I could do the same here. I'd rather keep the typed `INSTANCE(session)` call this method already uses and just change the class it names. That keeps the binding explicit. The catch is that the class must exist when this file builds, so I still need to confirm that.

The stub lookup keys stay as they are ("APAP.AA.component.redoAaGetEcbBalanceAmount" and "REDO.AA.GET.ECB.BALANCE.AMOUNT"). So does the label returned after `sFM` in both branches of `isImplemented`. That way callers and test stubs see no change.

A test should check three things:
- `isImplemented` returns "1" with the REDO label when the new class is present.
- The unit-test path still resolves the stub.
- The argument order (yLoanAcc, balanceToCheck, today, balanceAmount, retError) reaches the new routine unchanged.